When a login succeeds, the login screen closes without reporting success to the screen that opened it. The caller sees a cancelled result, so the main screen loses the money tab it meant to keep. Every successful login path should return an OK result.

Today LoginActivity calls finish() on every success path: when a LoginEvent arrives after SSO, when the account chooser comes back, and when the account request returns RESULT_OK. None of these call setResult first, so the caller receives the default RESULT_CANCELED even though the user is logged in. The test comment says Main keeps the money tab for request 203, so Main probably checks that result code. I still need to confirm how Main handles it. The fix is to call setResult(RESULT_OK) just before each success finish(). Paths where login did not succeed keep the cancelled result, so a real cancel still reads as one.

The tests should pin the result code on both flows. In the SSO flow, once the sso and login screens finish and the user is logged in, shadowOf(login).getResultCode() should be RESULT_OK. In the account-list flow, after the list's result is fed back and the screen finishes, the result code should also be RESULT_OK.